Turning JavaBeans into JMX open types and CompositeData breaks on several ordinary beans. A bean that refers to itself, directly or through another bean, makes type building recurse until the stack overflows. Collection and Map subtypes such as List or HashMap get past the check that is meant to reject them. Primitive arrays come out as arrays of wrapper types instead of primitive arrays. Building data fails on write-only properties and on array properties that are null. These cases should either convert correctly or fail with a clear OpenDataException.

The bean-to-CompositeType conversion checks compositeTypeCache and then introspects the class. For each property it calls getOpenType, which recurses back into the composite builder for bean-typed properties. The class goes into the cache only after all its properties are resolved. So a self-referencing bean, or a cycle such as A→B→A, never hits the cache and recurses until the stack overflows. I'll track, per thread, which classes are currently being built. If a class is re-entered while it is still in that set, I throw OpenDataException naming the recursive type. The removal goes in a finally block so an exception never leaves a class stuck in the set. It has to be a ThreadLocal set because the cache is shared across threads, and a global in-progress set would falsely flag concurrent conversions of the same class. Putting a placeholder into the cache early would not work either: a CompositeType is immutable and cannot be finished after the fact.

In getOpenType, the Collection and Map checks use typeClass.isAssignableFrom(Collection.class). That asks whether the property type is a supertype of Collection, which catches Object but misses List, Set, HashMap and the like. The test needs to go the other way: Collection.class.isAssignableFrom(typeClass). The CompositeData check below has the same inverted shape. I'm leaving it alone for now, but it probably deserves a look. For arrays, the code always builds new ArrayType(1, elementType). That turns an int[] into an array of Integer, and converting the actual values will likely mismatch. For a primitive component type I'll use the primitive-array constructor, ArrayType(SimpleType, true). This relies on getOpenType returning a SimpleType for primitives, which I should confirm.

On the data side, the CompositeData builder calls getReadMethod().invoke with no guard. A write-only property throws NullPointerException. I'll record a null value for it and keep its item name, so the names stay in step with the type's items. An array property whose getter returns null would reach Array.getLength in the composite branch, so that branch needs a null guard.

Tests should cover:
- A self-referencing bean and a two-class cycle, each raising OpenDataException rather than overflowing the stack, and still failing the same way on a second call on the same thread.
- A List and a HashMap property being rejected.
- An int[] property producing a primitive ArrayType.
- A bean with a write-only property and a null bean-array property converting to CompositeData without errors.